Opening Settings or Activation from the app's navigation shows only a placeholder labelled with the screen name, so users cannot change settings or see and manage their licence. Both destinations should show their real screens. For Activation, that means the licence state and plan, sign-in or registration, and trial and points information. Users can then act on these from inside the app instead of hitting a dead end.

The `toScreen()` mapping turns each `AppScreen` into a `Screen`. Several destinations, such as DefaultValues, About and OfflineActivation, already map to concrete implementations. Settings and Activation still fall back to `PlaceholderScreenImpl` with a name string. The missing piece is the real screens. A new activation composable, `licenseScreen(onBack)`, now exists and collects the licence state, plan message, trial counts and generation points. The shared string resources also gain login and registration toast messages and a `StringLoader`. What remains is to point the two branches at `Screen` objects, `SettingsScreenImpl` and `ActivationScreenImpl`, in the same style as `AboutScreenImpl`, rather than adding special cases elsewhere in navigation.

I need to confirm that `SettingsScreenImpl` and `ActivationScreenImpl` exist as singletons implementing `Screen`. I also need to check that the activation one wires its back action into `licenseScreen`'s `onBack`. The `when` stays exhaustive and every other branch is untouched. A test should assert that `AppScreen.Settings.toScreen()` and `AppScreen.Activation.toScreen()` return those objects and not a placeholder. It should also check that OfflineActivation still maps to its own screen.